Simultaneous internal and external logins through ADConexion interfere with each other. One login can end up with the other's host, port or domain-controller list. External logins also connect over plain LDAP instead of LDAPS, even to the external controller on port 636.

A login with no domain given should try every configured domain exactly once. Today it can retry some domains and never reach others. A failed authentication should reach the caller instead of being silently dropped. Closing a connection that never opened should not throw, and LDAPService's user search should close the connection it opens.

Right now `interno`, `HOST`, `DCLIST` and `PORT` are static. `initParameters` writes them through the class name, so every ADConexion shares one copy. When an internal and an external login are built on two threads, whichever calls `initParameters` last decides the scope for both. I'll make the four fields instance fields and assign them through `this`. `INITIAL_CONTEXT_FACTORY` and `PAGE_SIZE` are the same for every instance and can stay static. I also want `initParameters` to allocate a fresh `domainsChecked` sized to `domainsArray`, so each instance tracks its own tried domains. Once the scope is per instance, building the URL is simple: "ldap://" when `interno` is true and "ldaps://" otherwise. That matches the external configuration on 636.

The random domain picker loops while the drawn index is already checked and the counter stays within `domainsChecked.length`. When the counter runs out, it returns whatever index it last drew, which may already be checked. That is why a domainless login can repeat domains. I'll keep the random draw and add a fallback afterwards: if the drawn index is still checked, walk from zero to the first unchecked index. If every entry is checked, it still returns a checked one. The caller presumably stops before that point, but I need to look. In the connect method, the generic catch swallows `AuthenticationException`. I'll rethrow it on its own, and I still need to confirm that the method signature and its callers handle it. The empty catch in the host loop will print its stack trace. `closeContext` needs a null check because `ctx` stays null when the connection failed. LDAPService's generic search should call it after `searchUsers`.

The tests should cover several things. A loop of paired threads should show internal logins get dc1.ad.example:3268 and external ones dc3.ad.example:636. An earlier external construction must not change the default scope of later constructors. The LDAPS host-and-port form should work against dc3.ad.example:636. Finally, a failing domainless login, repeated several times, should print exactly the expected number of distinct "Authenticating" lines.